On the account info screen, choosing a gender from the dialog sends the change to the server at once. The method that does this is named as if it only reads the gender, so anyone reading the dialog code misunderstands what a tap does. The screen's setup code also casts several row lookups to View when they are already Views, which adds noise. I want the name to say that it submits the gender, and the redundant casts dropped, with no change in behaviour.

When the user picks an item in the gender dialog, both branches of the dialog setup assign genders[which] to input_result and call getGender(). That method builds a BasicNameValuePair list, sending rid as an empty string if it is null, so it clearly sends a modify request; its own comment (修改性别, "modify gender") says as much. The comment at the call site notes that a tap submits right away with no confirm step. The name "get" contradicts all of this, which is why I want to rename it to submitGender.

A rename within this class is not guaranteed to be enough. The method is protected, so a subclass or other code in the package could call or override it. I still need to search the project for other uses before renaming, because an override under the old name would quietly stop being called. I'll update both dialog branches so neither is left on the old name. I won't touch the request parameters or the rid handling, since behaviour should stay exactly as it is.

While I'm in the view setup, the five row fields (my_school_RL, my_grade_RL, my_class_RL, my_address_RL, my_pswModify_RL) are cast to View, but the neighbouring rows are assigned without a cast, so findViewById evidently returns a generic type here. I'll drop the redundant casts to match. The TextView casts stay as they are. A test should confirm that picking each gender still fires the update request with the chosen value and the same rid handling.